The shopping-cart provider declares every request method as returning `d_2<...>`, imported from the `retrofit2` package. It is unclear what that type is, and it is probably not Retrofit's standard `Call`. That leaves the provider's signatures out of step with whatever the cart API interface hands back and whatever the view model passes on to `executor.runByRemote`.

Each cart provider method should declare Retrofit's `Call` of the same response type. Callers should then get an ordinary Retrofit call object. Request arguments, response types and dispatcher behaviour should stay exactly as they are.

Today every `suspend` method in `ShoppingCartProvider` has the same shape. It switches to `Dispatchers.IO` with `withContext` and returns whatever `retrofitApi.shoppingCartApi()` gives for the matching endpoint, typed as `d_2<SomeResponse>`. The only thing these methods do at the type level is name the call wrapper. A wrong or unresolvable wrapper name therefore breaks all twenty or so of them at once, along with anything downstream that expects a Retrofit call.

The cause is the single import of `retrofit2.d_2`. I can't tell what that name is meant to be. Every use pairs it with a response type and hands it straight to `executor.runByRemote` together with a serializer, which is exactly how a Retrofit `Call<T>` gets used. The fix is to import `retrofit2.Call` and write `Call<...>` in each signature. The generic arguments stay the same: `ProductsToShoppingCartResponse`, `AddCartProductComboResponse`, `RecommendProductResponse`, `ShoppingCartNumberResponse`, `CardRefreshResponse`, `PresaleInfoListResponse`, `RobotCatListResponse`, `UserAddressResponse`, `SuperResponse` and `ToastReplenishStockResponse`. Parameter lists, the open class, the lazy `retrofitApi` and the `withContext(Dispatchers.IO)` bodies stay the same too.

One alternative the code suggests is to keep `d_2` and add a typealias to `Call` somewhere. That would only preserve an unclear name, so I'd rather spell the real type. A bigger alternative is to turn the API methods into suspend functions that return the response body directly. That would make the `withContext` wrapper meaningful rather than just building a call object on IO. It would also change the contract with `runByRemote`, which takes a serializer plus a call, and would ripple through every view model. That is a separate redesign, not a type correction.

The same mismatch probably exists across the other providers. `GiftProvider` and `FocusProvider` use the identical `retrofit2.d_2` import and need the same substitution. In `FocusProvider`, `ProductInfoListResponse` also has to come from its `com.seldetra.gaea.pojo.read.response` package so the call's type argument lines up. The cart API interface behind `shoppingCartApi()` still needs a look: if it also declares `d_2`, it must move to `Call` or these bodies won't type-check.

`ShoppingCartViewModel` is touched in the same pass. It launches on `threadPool.asCoroutineDispatcher()` instead of `getThreadPool()`, and it becomes `open`, probably so tests can subclass it. Its growing list of request and response imports suggests its remaining cart calls are being wired to these providers. I'll confirm the view model's `runByRemote` calls still infer the right `RemoteWrapResponse<T>` once the provider returns `Call<T>`.

Edge cases are mostly about signatures drifting. `getCardProductCount` and `getShoppingCartNumber` both return `ShoppingCartNumberResponse` through separate API methods, and neither should be merged or retyped. In `toastReplenishStock`, `productCode` and `skuCode` are passed positionally, and their order must not change. The no-argument methods (`getCardProductAmount`, `getCardProductCount`, `getRobotCatList`, `getShoppingCartNumber`, `getUserDefaultAddress`) keep relying on API-layer state.

For tests, the first thing to pin down is that the module compiles with `Call` throughout. Beyond that, a test with a stubbed `IRetrofitApi` should check a few things: each provider method returns the exact `Call` instance the API produced; the request object or codes reach the API unchanged, with `productCode` before `skuCode`; and cancelling the calling coroutine mid-`withContext` drops the result rather than returning it.